Composable lambdas in EInvoiceFieldsContent and across the codebase are built through an unclear helper, parseMatchOrder.IconCompatParcelizer, which takes opaque trailing arguments. Wrap them with the standard Compose runtime helper instead, so the code reads clearly and matches the runtime API.

Today the headline slot in EInvoiceFieldsContent is built by calling parseMatchOrder.IconCompatParcelizer with a key (715973739), a tracking flag of true, the lambda that calls ContentSection, then the composer, then a trailing 54. The name says nothing about what it does, and the call order is unusual. The same pattern shows up at many other call sites, some passing 0x36 or 0b00110110 as that last value, which are all 54. I am switching every site to androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracking flag and the block.

The trailing 54 has no slot in composableLambda, so it goes away. I should still check whether the helper used it for anything. Keys and the tracking flag must stay the same so group identity, and with it recomposition, does not change. Each file needs the import. It makes sense to change all sites together and leave no mixed usage. A test should check that the headline still renders ContentSection and updates when eInvoiceHeaderData changes.